The device serial-number report in AdbReceiver picks its threads through unclear helpers (b_2.d() and a_2.c()), so a reader cannot see which thread runs the request and which handles the result. It should use the standard RxJava and RxAndroid schedulers, matching the other API call sites.

Right now the report chain goes through a retry wrapper built from RetryWithDelay with 50 and 2000. It then calls subscribeOn(b_2.d()) and observeOn(a_2.c()) and logs the result in subscribe. What b_2 and a_2 stand for is unclear from their names. Because the same pair is used elsewhere for an off-main request followed by main-thread handling, I read them as the IO scheduler and the Android main-thread scheduler. I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() with normal imports. SyncController, RxHelper and LogManager use these same calls, so this keeps the code consistent. The retry arguments, the log line and the isSuccess handling stay as they are.

The project has to resolve io.reactivex and the RxAndroid artifact. Any other file that still imports np.b_2 or no.a_2 needs a look so the same naming is used everywhere. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that the request is subscribed on the IO scheduler, that the callback runs on the main-thread scheduler, and that retries still go through onRetry.